The tab's IM listener no longer builds because the chat event interface now uses received, read, delivered, changed and synced events. The tab should implement those callbacks so its conversation list still refreshes when messages arrive or change.

Right now TabActionImListener overrides onMessagesAdded, onMessagesDeleted, onMessageSent and onMessagesLoaded. Each one posts its own refresh runnable through activity.runOnUiThread and returns true. ChatEventListener now declares onMessagesReceived, onMessagesRead, onMessagesDelivered, onMessageChanged and onMessagesSynced, so those @Override annotations no longer match anything. I'm renaming the methods in place and keeping their bodies, the same way ChatMessageListener is being updated: added becomes received, deleted becomes delivered, sent becomes changed, and loaded becomes synced. I'm not keeping the old methods as extra forwarding methods, because nothing would call them anymore.

Two things still need a look. First, the override between onMessagesReceived and onMessagesDelivered has to match onMessagesRead. Second, the runnable names now describe the wrong events. For example, ImDeleteRefreshRunnable will fire when messages are delivered, which deserves a later rename. A test should check that each of the new callbacks posts its refresh on the UI thread and returns true.